The tool leaves file handles open. The bundled properties file read at startup for the version, the setting file parsed with Gson, and each manifest stream opened while looking for the redirected class path are never closed. Separately, the first manifest that lacks the redirected class-path attribute ends the search with an empty class path, even when a later manifest has it. Streams should be released, and the search should reach the manifest that carries the attribute.

Today the version lookup passes the stream from LocalResourceUtil.getInnerFileAsInputStream straight into prop.load, and nothing closes it. The settings block builds a JsonReader over a FileReader on context.getSettingFile() and never closes either one. I'll put both in try-with-resources. Closing the JsonReader can throw IOException, so the catch that now handles only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the "loading setting file failed!" log and success = false still cover the missing-file case, and they now also cover close failures. The java.io.FileNotFoundException import then goes unused and should be dropped.

In the manifest loop, each stream is handed to new Manifest(is) and then abandoned. Manifest reads everything in its constructor, so I can close the stream right after that. The larger problem is that a missing REDIRECTED_CLASS_PATH_MANIFEST_NAME attribute becomes "", which is split and returned at once. That makes the first manifest found decide the answer, even if it belongs to some unrelated jar. Skipping to the next manifest, like the existing continue for an unusable stream, lets the search reach the right one. I still need to check what the method returns after the loop when no manifest has the attribute, because callers that used to get an empty array may see something different. A test should cover a resource set where the first manifest lacks the attribute and a later one has it, and expect the later class path. Another test should point at an unreadable setting file and expect success to be false.